On the easter map slot screen (theme 52), a spin that lands a line win does not leave the coin label matching the server balance once the spin settles. The label should show the win and end on the player's actual balance, as it does on other slot screens, so players see what they won and can trust the number.

MapScene adds its layers in a fixed order, and that order is also the order they are updated and drawn. Today topPanel comes before bottomBar. When a win settles, the top bar rolls the coin label toward the balance before the bottom bar has credited the win. The roll probably targets a stale balance, so the label ends short of the server's coins. The fix is to add bottomBar before topPanel, so the credit lands first and the top bar then rolls to the right total. The draw order of the two bars against each other changes too. They sit at opposite edges, so that should not matter, but it still needs a look. I'll note the dependency in the existing comment on add order. Patching the label in the top bar after the fact would hide the ordering problem rather than fix it.

The Theme52 test already covers an egg spin. I'll extend it. After the first spin settles, seed stops 14L, which gives a line win plus two eggs, and tap normalButton. Then wait until the request log holds "spin 200" twice, check that total_win is positive, and wait for normalButton to show again with the label equal to serverCoins. After that, the back-to-lobby check still runs.